The trip request's channelTimestamp is wrong. It carries a trailing 'Z' that claims UTC, but the time is actually in the device's local zone. Its milliseconds can also come out as two digits instead of three. The backend needs a correct ISO-8601 UTC instant with three-digit milliseconds so that trip timestamps are interpreted consistently across devices.

Right now DefaultTripVM builds channelTimestamp with a SimpleDateFormat pattern ending in ".SS'Z'" under Locale.CANADA. It formats Calendar.getInstance().time in the device's default zone. The quoted 'Z' is just a literal, so a device in, say, Eastern time sends local wall-clock time labelled as UTC, and the server's reading is off by the zone offset. On top of that, "SS" pads milliseconds only to two digits: 5 ms becomes "05" while 123 ms stays "123". The fraction width varies and isn't a valid three-digit millisecond field.

The fix is to keep SimpleDateFormat, switch the pattern to "SSS", and set the formatter's timeZone to UTC. That keeps the literal 'Z' honest without touching the imports beyond TimeZone. The comment above the formatter needs updating to match. A test should fix a known instant and check that the output is in UTC, whatever the default zone, with exactly three millisecond digits, including a small value like 5 ms giving "005".